LoadingDialog guards its constructor argument and its view fields through calls into a class named `i` with overloaded one-letter methods (`i.a`, `i.b`). It is unclear which check each call makes, and the same names mean different things depending on argument count. The dialog should express these checks with the standard, clearly named Kotlin runtime null-check helpers, as the other dialogs and views are also moving to. Failures should keep reporting the same parameter, expression or property names, so a reader can tell what each guard does.

LoadingDialog currently leans on three different guards that all sit behind `i`. The constructor calls `i.b(context, "context")` after `super` has already used the context. The `findViewById` results for the image view and the message are checked with `i.a(obj, "findViewById(...)")`. The lazily set `icon` and `message` fields are checked with the single-argument `i.b("icon")` and `i.b("message")` when they are null. That is a parameter check, an expression-value check and an uninitialized-property throw. Two of them share the name `b` and differ only by arity, which is what makes the code hard to read.

I am mapping each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the constructor, `checkExpressionValueIsNotNull` for the two view lookups, and `throwUninitializedPropertyAccessException` for the null-field branches in `onAttachedToWindow`, `onDetachedFromWindow` and the `show(messageRes)` path. I am swapping the import rather than fully qualifying every call. That matches how the other files in this sweep handle it, and it keeps the bodies short. The message strings stay exactly as they are, so any error text still names the same thing. The ordering stays as well: the animation is started on attach, cleared before `super` on detach, and the constructor check still runs after `super`.

The null-field branches matter. Each relies on the helper always throwing, because the code dereferences the local right after the `if`. The named helper makes that intent obvious. Other files still import sibling classes such as `b.d.b.j`, so the `i` class probably still needs a look for remaining callers before anyone removes it. A test should pin down that a normal create, attach, detach and `show(messageRes)` cycle runs without throwing. It should also check that the message text is set from the resource id.